When the web page asks native code to open a URL with extra parameters, the parameters are appended raw. Values with spaces, ampersands, or non-ASCII text break the query. URLs that already carry a query string end up with a second "?". Navigation should produce a well-formed URL in both cases.

In `UrlNavigationHandler`, the code walks the keys of the params JSONObject. It skips nested JSONObject or JSONArray values and builds each pair as "$key=$value" with no escaping. It then joins the pairs with "&" and always appends them after a "?". A key or value containing "&", "=", "#", spaces, or Chinese text therefore corrupts the query or gets split wrongly on the receiving side. A base url like "page?a=1" becomes "page?a=1?b=2".

I'll wrap both key and `value.toString()` in `Uri.encode`, since android.net.Uri is already available and encodes per component, unlike URLEncoder, which turns spaces into "+". For the separator, I'll check whether the url already contains "?" and pick "&" if so. A url ending in a fragment is still mishandled, but that is out of scope here. Tests should check that a value with "&" and a space is encoded, and that an existing query gets "&" appended.